The message dialog fragment calls its libraries through short names that are hard to read, such as d.a.o.d_2, RxView.a(...).e(...).o0(...), org.apache.commons.lang3.d_2.j and org.apache.commons.collections4.e_2.h. Nobody can tell from the code what these calls do. They probably also do not match the public APIs of the AppCompat, RxBinding, RxJava and Apache Commons libraries the project uses. These call sites, and the similar ones in the presenters and screens, should name the real library classes and methods. Behaviour must stay exactly the same.

Today addButton wraps the activity in a themed context with d.a.o.d_2(getActivity(), dimen) and builds a StateButton from it. It wires clicks through RxView.a, passes the stream through .e with getCompletionTransformer(), and uses .o0 to call the listener. The close button in the view setup follows the same pattern with ViewTransformers.clickTransformer() and onCloseClicked. resolveMessage returns the message early when lang3.d_2.j(message) holds. The call-us check is gated by the config flag and uses collections4.e_2.h on e.getCodes(). I read these as ContextThemeWrapper, clicks, compose, subscribe, StringUtils.isNotBlank and CollectionUtils.isNotEmpty, and I use those public names.

I keep the fully qualified names for the Apache Commons classes instead of adding imports. The project has its own com.valmelia.booking.lib.utils.CollectionUtils, which another screen imports. An unqualified CollectionUtils could then resolve to the wrong class wherever both are visible. ContextThemeWrapper also stays qualified to match the surrounding style. The presenters need the same renames: MvpPresenter as the base class, Observable.just and Observable.error, BehaviorSubject.create, and distinctUntilChanged and subscribe in place of the short forms.

The edge cases are about keeping the semantics. isNotBlank means a message of only whitespace falls through to the exception-derived text rather than being shown. In callUs, && binds tighter than ||. The codes-not-empty check pairs only with isCodeCallable, and the whole inner group stays under the config flag, so the parentheses must not move. Tests should pin down three things. A blank or whitespace message falls through, and a real one is returned. Clicking an added button calls its listener, and the close button reaches onCloseClicked. callUs is false when the flag is off, and true when the flag is on and any of the three callable conditions holds.